The profile and proof screens call helpers for a loading spinner, an empty message and edge padding by names that the shared utility class does not offer, so those screens cannot be built. The class should answer to those names and behave exactly like the existing helpers.

The utility class already has loadingIndicator, emptyState and a padding(modifier, start, top, end, bottom, defaults) that returns a ModifierBridge, along with paddingAll, which forwards to ComposeUtils4.paddingSides. The profile screen instead calls loadingSpinner, emptyMessage and paddingEdges, and the proof screen also calls loadingSpinner. Rather than rename the callers or the existing helpers, which other screens probably rely on, I add thin forwarders under the names the screens use. Each keeps the same argument order as the call sites and passes the Compose changed and defaults bits through untouched, so composition keys and default handling stay identical. paddingEdges takes the modifier as Object, like padding, and not the typed Modifier that paddingAll takes.

Alongside this, the profile screen needs a scroll-with-padding alias in another utility class, and the gallery status clearing that a callback kind calls. A test should check that each alias gives the same result as its target for the same arguments, especially the defaults mask on padding.